On the house detail intro screen, the only way to share a house is to flip the share flag on its own. The cooperation rate cannot be given at the same moment. An agent who opens a house to cooperation should set it shared and state the rate in one step, so the house is never shared without its rate.

Today the presenter's private `update(String field, Object value)` wraps a single field in `Collections.singletonMap`. It sends that to `mHouseRepository.updateHouse` with the case type and house id, then handles the returned `HouseDetailModel`. `updateShareFlag` toggles `shareFlag` through this path. Nothing can send two fields together. Sharing with a rate would take two separate requests, and that risks a house being shared with no rate if the second request fails.

I'll add an `update(Map<String, Object>)` overload that holds the request and subscription logic. The single-field version becomes a thin wrapper around it, so current callers behave the same. A new `shareHouse(int cooperateRate)` builds a `HashMap` with `shareFlag` set to true and `cooperateRate` set to the given rate, and sends both in one request. It sets sharing to true directly instead of toggling, because the agent means to share. The contract interface needs the new method, and the view needs a way to ask for the rate, probably a dialog. A test should check that `updateHouse` receives both keys in one call, and that `updateShareFlag` still sends only the negated flag.